The OrderHistoryViewModel key factory still supplies a String, while the other view model key factories in the app now supply a Boolean. Its type should match theirs so all keys bind and compile as one consistent set.

The factory currently implements Factory<String>. Its get() returns a String, and its static provide() returns a String. That value comes from OrderHistoryViewModel_HiltModules.KeyModule.provide(), passed through Preconditions.checkNotNullFromProvides. The sibling factories for Player, Library, Track, Welcome, Album, Artist and ApplyCode are moving to Boolean. KeyModule.provide() probably returns a boolean now, so the String signatures no longer fit. I need to look at the module and at whatever consumes these keys to confirm.

I'll change the type argument to Boolean, have get() return a Boolean, and make the static provide() return a primitive boolean. The newer Home, Main and Share factories call the module directly with no null check. Here I keep the checkNotNullFromProvides wrapper to match the edited siblings. It only boxes and unboxes the value. A primitive boolean can never be null, so the check and its comment have no effect.

A test should pin down that get() returns a Boolean equal to KeyModule.provide(), and that create() always returns the same shared instance.